Debug logging for the app-check flow is spread across small one-off wrapper helpers such as AccountLogUtils, and they differ between files. The result of the app check, and similar traces elsewhere, should go through the project's standard logger, so that log output is consistent and the redundant helpers can be retired.

In CheckAppSdk's response callback, the body is read with response.body().string() and then logged through AccountLogUtils.logWithValue("checkApp  result ", result, TAG) before listener.onSuccess(result) is called. The class already imports LogManager and uses it elsewhere, so this one call is the only reason it depends on AccountLogUtils. I want to call LogManager.d(TAG, "checkApp  result " + result) instead and drop that import. Keeping the same prefix string, including the double space, keeps the log text recognisable.

The same swap is needed in the other callers. These include CheckAppAuthorizationStatus, XFSdkAuthorizeActivity, UserAgreementActivity, MeFragment, OrderInfoDetailsActivity, OrderFilterAdapter and AddUserActivity. Where a file has no LogManager import yet, it has to be added. It is probably worth checking whether any callers of AccountLogUtils remain before deciding whether to delete it. Because result is concatenated, a null value becomes the text "null", which is harmless. The control flow does not change: onSuccess still receives the raw body. A test only needs to confirm that the listener still gets the body unchanged.